When the SMS retriever fails to start during phone number verification, the failure is passed into an address-form call instead of being recorded as an error. It should be tracked as a minor error under its fixed key, with no form involvement.

Right now the failure listener takes the exception's message, falling back to an empty string when it is null. It wraps that message in an ErrorReport with the key "PhoneNumberVerification.UnableToStartSmsRetriever", severity MINOR and empty details. Then it hands that report and `this.viewModel.errorReporter` to `AddressFormView.showForm`. That is a form-display path, not error tracking, and the trailing 16 argument is an unclear flag. So the failure is probably never logged as intended.

I'll go through the view model's `getErrorReporter().getReporter()` and call `trackError` directly. It gets an ErrorEvent with the same message, key, severity and empty details, an explicit empty string as the fifth field, and `MapsKt.emptyMap()` for the attributes, which needs the kotlin collections import. The null-message fallback stays. A test should trigger `onFailure` with an exception whose message is null. It should check that `trackError` is called once with an empty message, that exact key, MINOR severity and an empty map, and that no form is shown.